The add-to-list action, and the sibling overlay actions, open their secondary overlay by building content from classes with long, unclear nested names and wrapping it in an equally unclear holder type with unexplained numeric arguments. Kind 0 and the other kinds build the same add-to-list content through two different such classes. The action also implements Function0 without a type argument. I want each action to build its overlay content through one readable entry point per overlay and to declare that it returns Unit. Then the code can be followed, and both kinds cannot drift apart.

AddToListAction reads kind, movieId, traktViewModel and the other fields up front. It builds the key "overlay_movie_" + movieId + "_addtolist" in both branches. Kind 0 constructs OverlayHostKt$OverlayHost$3$1$2$6$1$1 and every other kind constructs OverlayHostKt$OverlayHost$3$1$3$4$1$1, each from the same six values: movieId, the key, traktViewModel, traktService, enabled and rowViewModel. Each is wrapped in an m0.e_2 with true and a different integer, and the result goes to OverlayController.showSecondaryOverlay. The class implements raw Function0 and invoke returns Object, even though every path I can see returns kotlin.Unit.INSTANCE.

The two nested classes take identical inputs and are meant to produce the same overlay. So I will put a single factory, addToListContent, on OverlayHostKt that returns a Function2 and takes those six values. Both branches will call it. I prefer this to keeping two copies under clearer names because one source of truth stops the kinds from diverging. It also keeps the unclear wrapper and its magic integers inside OverlayHost rather than in every caller. The factory has to preserve whatever role those integers played, probably as a stable composition identity. I still need to confirm in OverlayHost that one shared factory is enough for both call sites.

The same reshaping applies to SendToAction, OverlayMovieSetup and RatingAction, with sendToContent, kidsAddContent, serverCommandsContent and ratingContent. WatchStatusLaunch gets real CoroutineScope and ViewModel field types. Every action becomes Function0<Unit> with invoke returning Unit. Callers that treat the result as Object need a look. The try/catch around showSecondaryOverlay stays as it is. A test should check that kind 0 and a non-zero kind both call showSecondaryOverlay with the "_addtolist" key for the given movieId and a non-null content function, and that invoke returns Unit.INSTANCE.